The "@ all members" confirmation dialog in the work-circle screens uses its own separate dialog type, so it looks and behaves differently from the rest of the app's dialogs. It should use the app's standard dialog. The special dialog type can then be retired.

Today `onShowAllMemberDialog` in `WCBaseActivity` builds a `CustomAllMemberDialog.Builder` and sets on it a message (`wc_dialog_all_member_see`), a title (`base_dialog_warnning`) and a positive button labelled `base_label_sure`. That one-off class duplicates what the shared `CustomDialog` already offers, and keeping it means two dialog styles to maintain. The lightest fix is to build the prompt with `CustomDialog.Builder` instead and drop the `CustomAllMemberDialog` import. This works only if `CustomDialog.Builder` has the same `setMessage`, `setTitle` and `setPositiveButton` methods with compatible listener types. I need to check that, and check whatever negative-button and show calls come after the part I've read.

Other code may still use `CustomAllMemberDialog`, probably other work-circle activities. I need to search for those callers and switch them too before deleting the class and its layout. A test should confirm that the positive button still sends through `sendTextView`, that the `isThirdShare` path still behaves as before, and that dismissing the dialog sends nothing.